The user search screen is hard to read and maintain. Its request chains call stream operators and a scheduler whose names are unclear, so it is not obvious that they mean "switch to the main thread", "stop the loading spinner when done" and "bind to the fragment's lifecycle". Search history also goes through "2"-suffixed storage accessors instead of the ordinary string ones. The screen should read as plain RxJava 3 with the normal store calls, like the city search screen, while search, paging, the online check and per-user history keep working exactly as now.

Right now the user search request builds its query and maps it with asClass(SearchData.class). It then calls three operators with unclear names. The first takes a scheduler from an oddly named class. The second takes a lambda that calls binding.rvSearch.setLoading(false). The third takes RxLife.toMain(this). checkOnlineAndEnter uses that same third operator on ApiClient.getOnline. Search history is saved, cleared and loaded through MmkvStore.putString2 and getString2. The key is the user idx, and the value is one comma-joined string that loadSearchHistory splits back into tags.

I can work out each operator's role from its argument and from the sibling SearchCityFragment, which already reads observeOn, doFinally and to. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). RxLife.toMain is a converter, so it belongs in to(). For the spinner I choose doFinally over doOnTerminate or doOnComplete. The loading flag has to clear on success, on error, and when RxLife disposes the stream as the fragment goes away. Only doFinally covers all three, and it matches the city screen. The store calls become putString and getString, using the same key and value format, so history already on a device should still load. I still need to check that the plain accessors use the same storage instance and the same default handling as the suffixed ones.

The clear path writes an empty string, and loadSearchHistory treats an empty string as no history through TextUtils.isEmpty. That behaviour must survive the rename. Nothing else in the file's logic should move. The subscribe targets, onSearchSuccess, openRoom and the two error handlers, stay as they are.

This rename has to spread beyond this file. Other screens call the suffixed MmkvStore methods for strings, booleans and ints, and use the same unclear scheduler import. I need to check every caller before the suffixed methods can be removed or made to delegate. A test should save a few keywords, reload them as the same ordered list, clear them and get an empty list back. It should also check that the loading flag is reset after both a successful and a failed search.